The ad code in this settings screen works but is hard to follow. The static helpers take the activity as a parameter called `obj`. In the native banner populate method, the container is named `adView`, the same name the AdMob banner view uses elsewhere in the class. The delayed ten-minute re-show keeps a separate final copy of the banner ad. The AdMob lookup also carries a redundant cast. I want these cleaned up so the ad flow reads clearly, with no change to when or how any ad is loaded or shown.

Today the setup code builds a `NativeBannerAd`, attaches `nativeAdListener` and calls `loadAd()`. It then copies the ad into `finalNativeBannerAd` and posts a Runnable with a delay of 600000 ms. When the Runnable fires, it returns if that copy is null, not loaded, or invalidated. Otherwise it calls `showNativeBannerAd`, which passes the ad to `populateNativeBannerAd` on the activity. `loadAdMobBanner` finds `R.id.adView`, casts it to the AdMob `AdView`, makes it visible, loads a plain `AdRequest` and sets an `AdMobListener`. None of this is broken. The problem is that the names and the extra ceremony hide what each piece is.

The clearest fix is renaming and removing redundancy, not restructuring. The static helpers stay static, because the anonymous ad listener calls them, and their parameter becomes `activity` instead of `obj`. In `populateNativeBannerAd`, the `ViewGroup` found at `R.id.native_banner_ad_container` becomes `adContainer`. It is the parent the inflated `fb_nativebanner` layout goes into, and the same view is cast to `NativeAdLayout` for the `AdOptionsView`. Calling it `adView` invites confusion with the AdMob view of that name. The explicit cast in `loadAdMobBanner` can go because `findViewById` is generic and infers the type from the assignment. A wrong view type still fails with `ClassCastException` at that point, so the Javadoc should say the lookup throws rather than the cast. The comment spelling out the 600000 arithmetic can go too, since the remaining comment already says ten minutes.

Dropping `finalNativeBannerAd` is the one part that needs care. The anonymous Runnable can only capture `nativeBannerAd` directly if it is a field or an effectively final local. I still need to check how it is declared and assigned above. If it is a local assigned more than once, it will not compile and the copy has to stay. If it is a field, the Runnable will read whatever the field holds after ten minutes rather than the value at posting time. The null check already guards that read, but I should confirm nothing reassigns the field before I accept that shift. If it is a local assigned exactly once, behaviour is identical.

Nothing outside this class should need to change. The helpers keep their names, parameter types and static modifiers, so callers such as the listener or `AdMobListener` are unaffected by a parameter rename. The null, loaded and invalidated checks, their order, and the delay value all stay as they are.

Automated coverage here is thin because this is activity and view code. Whatever test exists, or a manual check, should confirm the same things as before. The native banner should show again after the delay only when the ad is still loaded and not invalidated. The AdMob banner should become visible and request an ad. The populated banner should sit inside the native banner container with the AdChoices view in its slot.